The callback that runs after a PK agree message is sent reaches the live-layer fragment through four nested outer links, which is hard to follow. It should talk to the fragment directly. MessageEvent call sites also mix naming schemes and should all use the `type`/`data` style consistently.

Right now `PkAgreeSendCallback` holds a `PkAgreeHandler` and walks `outer.outer.outer.outer` to reach `mPkMessage`, `presenter`, `live` and `buildJoinPkGroupMessage` on `AnchorLiveLayerFragment`. I would rather pass the fragment in directly than add a getter at every level of that chain, because each link exists only to forward. For that, `mPkMessage` and `pkUser` in the fragment have to drop `private`. `pkUser` is probably needed by a sibling callback handled the same way, which I still need to check. The null check on `mPkMessage` followed by `!!` calls stays as it is. It still relies on the field not being cleared while the callback runs.

MessageEvent call sites are moving to named `type` and, where needed, `data` arguments. The camera button currently posts `MessageEvent(null, MessageEvent.SWITCH_CAMERA)` positionally, so I name `type` there and drop the null. Every other call site needs the same review. A test should confirm that the camera switch still arrives with type `SWITCH_CAMERA`, and that a PK agree still posts `IN_PK` and calls `pkStart`.